Tracks with an artist but no title end up in the listening history as half-empty entries. Playback history should only record a track when both the artist and the track title are known. The radio list should also keep reading the app's shared preferences correctly.

In `addToHistory`, the guard reads `TextUtils.isEmpty(artist) || TextUtils.isEmpty(artist)`. It tests the artist twice and never tests the track. A metadata update with a valid artist but an empty or null title therefore gets past the check and is compared against `getLastHistoryItem()`. It can then be stored. The fix is to make the second operand test `track`. Both missing-artist and missing-track cases then return early, and the duplicate check further down stays as it is.

Separately, `RadioList` takes its `SharedPreferences` from `PreferencesHolder`. That holder now exposes the field as `prefs`, which `MyApp.onCreate` fills with the default shared preferences. So the constructor must read `PreferencesHolder.prefs` before registering `prefsChangeListener`. This relies on the Application being created before any `RadioList`, which is probably the case. Other readers of the old field name still need a look. A test should pin down that `addToHistory` with a non-empty artist and an empty or null track adds nothing, and that a call with both present still adds an entry.